The month/year picker that opens from the month pager's icon shows month names in the wrong language when someone is signed in. It should always use the app's language, whoever is signed in, including a user whose name happens to look like a language tag.

When the pager's icon is tapped, the suspend lambda collects the year bounds and passes a string as the second argument of Main2Activity.showMonthYearPicker, along with the zero-based page index, the year and a MonthPickedCallback. That string slot is the picker's language, but the code fills it from getUserName() on the data manager cast to AccountApi. So the month labels follow the signed-in user's name. A user called "Ja" gets Japanese month names. With nobody signed in the name is null, which probably hides the bug by falling back to a default.

The fix is to pass getLocaleName() from the same AccountApi instead, so the picker gets a real locale. getUserName() was only there for this picker, as its doc comment says, so I remove it rather than leave it lying around. The test should register and sign in a user named "Ja", open the picker, and check that the first two month labels are "January" and "February". It should also still check the preselected month, the year, and that picking a month opens it.